When a push message arrives without an event link, the handler throws on the missing link. The exception is then silently swallowed, so the notification never appears and nothing shows why. A push without a link should still be delivered normally, and any failure in handling should leave a visible trace.

In the GCM intent service, the branch that stores the event link calls eventUrl.equals("") directly. When the incoming message has no link field, eventUrl is probably null, so that call throws a NullPointerException. The whole block sits inside a catch (Exception e) with an empty body, so the failure vanishes. The activity start and the notify call with id 5005678 are then probably skipped, and there is no log entry. I will guard the check with a null test, which keeps the existing rule that only a non-empty link overwrites Common.EventLinkUrl. I could default the value to an empty string when reading the extra instead. Guarding at the use site is narrower and leaves the meaning of the value alone.

I will also have the catch print the stack trace, so other failures surface in logs instead of disappearing. A test should send a push with no link and check two things: that the earlier stored link survives, and that the notification or activity start still happens. The loading test is being updated alongside this, and it now expects the flow to move on to ActivityMain even without Google services.